The query-suggestion date-criteria helper still takes and passes around the old column-metadata type from the datamodel meta package. The rest of the suggestion code, including the date-criteria suggester it calls, is moving to the consolidated metadata type. Until this helper follows, callers that already hold the new type cannot use it, and the build breaks. It should accept and pass on the new type and behave exactly as it does today: the same suggestion string, or null when nothing is suggested.

Right now criteriaSuggestionFromFunction takes a MetaDataInformation for the column. It wraps that single column in a MetaDataInformation array, passes it with an empty list to DateCriteriaSuggester.getDateCriteria, and gets back a map keyed by MetaDataInformation. It returns on the first entry, built from the preposition, a space and the first suggested value. It returns null when the map is empty. The helpers around it are switching to com.zoho.nlp.MetaDataInfo. ASUtil's lookup and filtering methods, QSTemplateReplacer's selected-column lists and SuggestionToJSON all make this move. Once getDateCriteria takes and returns the new type, this file no longer compiles against it.

The fix is a straight type swap. I change the import, the parameter type, the map's key type, the array and list passed to getDateCriteria, and the entry type in the loop. I could add an adapter that converts between the old and new types, but that would keep two parallel types alive, and nothing here needs the old one. I keep the parameter name metaDataInformation so the body is untouched, even though it no longer matches the type name. I probably still need to check that getDateCriteria's new signature takes exactly these argument types in this order. I also need to find every caller of criteriaSuggestionFromFunction and make sure it now passes the new type.

The behaviour must not change. The function still returns on the first map entry, so with several entries HashMap order still decides which one is used. It still returns null on an empty map. Only one column is passed in, so normally at most one entry comes back. A test should call the function for a date column and check the preposition, space and first value string. It should also check that the function returns null when the suggester yields nothing, and it should be run against the new type.